The shared web fragment that hosts course pages has several rough edges. When it is opened with a customized course id in its arguments, that id is ignored, so the page does not know which course it belongs to. The cached HTML page sometimes renders badly, with broken non-ASCII text. Opening a course from the page crashes when the page sends no related course. Saving a file with no data ends up writing the literal text "null". Pressing back while in landscape can crash if the title bar was never set up. All of these should work without errors.

Right now onCreate-style setup reads the arguments bundle but never looks at CUSTOMIZED_COURSE_ID, so courseId stays at its default even when a caller passes one. I'll read it as a plain Object, because callers may store it as a long or as a string. Then I'll parse its toString() with Long.parseLong and swallow a NumberFormatException so a bad value leaves courseId as it is and the fragment still opens. For the cached page, webView.loadData with a charset in the mime type is known to be unreliable: content that isn't encoded gets treated as a URL, and '#' or '%' can cut the page short. loadDataWithBaseURL with a null base URL and "UTF-8" as its own argument avoids that, and it keeps the null history URL.

In the view-course handler, Long.parseLong(relation_course) throws when the JS side omits the field. I'll guard it with TextUtil.isEmpty and leave relation_course unset in that case. I'm not changing course_id parsing here, since that field is required. In saveFile, the line `"" + map.get("data")` turns a missing value into "null", so the null check below it can never be false, and a "null" string gets encrypted and written. Making str really null when the key is missing lets the existing `str != null` branch work as intended. I still need to check how the else path reports that to the caller.

The back-press handler calls gpTitle.setVisibility even when gpTitle was never inflated or bound, which probably happens when landscape is entered before the title view exists. A null check keeps the orientation switch and the `return false` unchanged. Tests should cover these cases: a string id, a long id, and an id that can't be parsed; an empty relation_course; a save map with no "data" key; and cached HTML holding '%' and Chinese text.